The wallet screen builds its balance and chip-transaction report requests by pasting the stored user name and mobile number straight into the query string, and it sends them over plain http. A name with a space, "&", "+" or similar character produces a broken or misread request, so the balance or report comes back wrong or empty. The session object is also only set up when the device is online. Requests should reach the backend over https with correctly escaped values, and the session should exist whether or not there is a connection.

Right now `onCreate` reads "name" and "mobile" from the "PelreRia" preferences into `uid1` and `mbbno` exactly as stored. It then concatenates them into the `apiurlgame2.aspx` query for "ChipBalance", and the report task's `doInBackground` does the same for "chipsTransReport". Both use the http scheme. Any reserved character in those values breaks the query: a space ends up raw, an "&" starts a new parameter, a "+" can turn into a space on the server. The sibling screens are getting the same treatment, with https and escaped user values, so this screen should match them.

I'll escape the values once, where they are read from preferences, using `Uri.encode`, rather than at each place a URL is built. Both URLs then pick up the escaped fields without any extra work, and there is no risk of encoding twice. I leave the fixed command words and the literal "%20" separator alone because they are already URL-ready. Encoding the whole assembled URL would be wrong, since it would also escape the "?", "&" and "=" that hold the query together.

The session is a separate problem. `session = new SessionManager(...)` currently runs only inside the connected branch. That means anything reaching for `session` while offline, probably a logout or menu path, would find it null. I'll create it right after the views are bound, before the connectivity check. One thing still needs a look: after the first read there is a second block that re-reads the same preferences and takes "name" again. If that block reassigns `uid1` or `mbbno`, it would undo the escaping, and it would then need the same treatment.

A test should use a name containing a space and an "&", and a mobile number starting with "+". It should assert that both request URLs use https, that those characters come out percent-encoded, and that the command word and separator stay as they are. A second check should confirm that `session` is non-null when there is no network.